On the spot quote screen in portrait, scrolling the page up or down with a quick vertical swipe often jumps to the previous or next security, because every fling counts as a left or right swipe. A fling with no horizontal motion at all also moves to the next one. The periodic refresh also makes the screen stutter, since it pauses the main thread between the quote, tick and chart-timer requests. Only clearly sideways swipes should switch securities, and vertical ones should scroll. The refresh should keep its spacing between requests without freezing the UI.

Today onFling in SpotPortraitActivity looks only at the sign of velocityX. A positive value goes to the previous index and anything else, zero included, goes to the next. velocityY is never checked, so a mostly vertical scroll that drifts slightly sideways switches securities. I want to return false early when Math.abs(velocityX) is not greater than Math.abs(velocityY), so the fling is left to the page scroll. A tie, including zero in both directions, then counts as vertical. The sibling portrait activities, StockPortraitActivity, StockPlatePortraitActivity and BHPortraitActivity, get the same guard so the screens behave alike.

The refresh path is the second cause of trouble. StockTask runs on mScheduledExecutorService but only sends an empty message, so handleMessage runs on the handler's thread. That is probably the main thread, since the handler is an activity field. There it calls GetCurrStockData, sleeps 200 ms, calls GetTickData, sleeps another 200 ms and then calls m_thControl.OnTimer(4099, 0). That holds the UI thread for about 400 ms on every tick. One option is to move the whole sequence onto the executor thread. But the comments say the requests and the chart timer are meant to run on the handler's thread, and OnTimer touches the view. So instead I keep the ordering and post the tick request and the timer call through the handler's postDelayed, at 200 ms and 400 ms after the quote request. The spacing matches the old sleeps, and the thread is not blocked in between.

In StockTask I switch the synchronized block from mScheduledExecutorService to handler. The lock does little either way, because sendEmptyMessage is thread-safe. Locking the object the task actually uses reads more honestly than locking the executor that runs it. I will also reword the comment that mentions sleeps.

One thing I should check is that delayed runnables can still fire after the activity finishes, unless pending callbacks on this handler are cleared when it does. That probably needs a look. A test should pin down several things. A fling where vertical speed exceeds horizontal speed returns false and opens no other security. A clearly horizontal fling still steps in the right direction. handleMessage returns at once. GetTickData then follows about 200 ms after the quote request, and OnTimer about 400 ms after it.